Callback overrides across the app still use placeholder parameter names like arg0 and arg1, for example in the drawer listener in RemoteFragment. That makes the handlers hard to read and maintain. The parameters should carry names that say what they hold.

In RemoteFragment, the anonymous DrawerLayout.DrawerListener declares its four callbacks with parameters named arg0 and arg1. onDrawerStateChanged and onDrawerSlide have empty bodies, while onDrawerOpened and onDrawerClosed only log through Logger.d. None of them reads its parameters. The names work, but they hide what the int, View and float mean. I'll rename them to newState, drawerView and slideOffset, which match the roles those values play in the drawer callbacks.

This is a rename only. Java dispatch ignores parameter names, so behaviour doesn't change, and the empty bodies and the log messages stay as they are. The same cleanup covers the other listeners and adapters that use argN names: onClick takes v, onItemClick takes parent, view and id, and the PagerAdapter overrides take state, loader and container. It needs no new test. A clean compile confirms nothing else refers to the old names.